If the user leaves the play screen while an offline resource download is still running, the download keeps going and can still touch the dialog's views after they are gone. Stopping it can also raise an error that nobody handles. Leaving mid-download should end the download quietly, with no stray errors and no file or response left open.

Today `DialogDownloadRes.onDestroy` only ends the page stat. The download `disposable` is never disposed, and the `handler` may still hold the delayed close, so both can run against views that no longer exist. Inside `Flowable.create`, the body is read with no try block. When the download is stopped, the blocked `source.read` probably throws an `IOException` out of the lambda after the emitter is already cancelled. RxJava then has nowhere to deliver it and routes it to `RxJavaPlugins` as an undeliverable error. The response source is also never closed, and neither is `downloader.sink` when the chain is cancelled rather than completed.

So in `onDestroy` I dispose `disposable` and call `handler.removeCallbacksAndMessages(null)`. I wrap the read in try-with-resources and report failures with `emitter.tryOnError`, which drops the error when nobody is listening instead of escalating it. A `doFinally` closes the sink on completion, failure or cancel. Simply swallowing all exceptions is not enough, because real failures must still reach the subscriber. For the test, `PlayTestBase` has to keep its `ActivityController` so the test can pause, stop and destroy the activity. The test installs an error handler on `RxJavaPlugins`, starts an offline download, destroys the activity, and asserts that no errors were collected.